The activities bind their views and click handlers through `R.ViewIds.*` constants instead of the standard Android `R.id.*` view IDs. The project wants every ButterKnife binding, click handler and view-ID comparison to use `R.id`. That keeps view lookups consistent with the generated resources across the app.

Right now `OtherMessageAty` annotates `ivBack`, `rv` and `sml` with `@BindView(R.ViewIds...)`, and its back handler uses `@OnClick(R.ViewIds.iv_back)`. It is unclear where `R.ViewIds` is defined. The layouts' IDs are normally exposed as `R.id`, so I am moving every reference to `R.id.iv_back`, `R.id.rv` and `R.id.sml`. I am not adding an alias class to bridge the two, because an alias would only hide the inconsistency. The behaviour should stay the same: the back button still calls `finish()`.

The same swap has to happen in the sibling activities: `ArticleAty`, `Article1Aty`, `SupervisionAty`, `UpdateNickNameAty`, `SignUpAty`, `WalletAty` and `ShippingAddressAty`, plus probably others. The `switch (view.getId())` case labels need it too, and so does the direct `findViewById` call in `ShippingAddressAty`. Case labels must be compile-time constants, so the build will show whether the `R.id` fields qualify in this module. A quick check that the screen opens, the list binds, and back closes it is enough.